In PhoneticExercise the field names say the opposite of what the fields hold. `exerciseItems` holds the word items taken from AppState, and `wordList` holds the type 4 exercises that serve as the questions. Anyone reading showWord or the continue handler has to keep translating, and that invites bugs when the question flow is changed. The names should describe the contents: the word items and the questions. A couple of vague locals in the play and option-click handlers should read clearly too. Behaviour must stay exactly as it is now.

Right now the fragment keeps two lists. `exerciseItems` is set from `AppState.wordItems` and is an `ArrayList<WordItem2>`. `wordList` is an `ArrayList<ExerciseItem>` filled with the type 4 exercises of the first word item. The names are swapped relative to the contents. `wordList` is what `showWord` indexes, what `currentIndex` is bounded by, and what the continue button compares against. `exerciseItems` is only read to reach `get(0).exercises`, both when building the list and when deciding `hasFollowUp`. The comments already say "type 4 items become the questions," so the code and its own comments disagree about vocabulary.

I'll rename `exerciseItems` to `words` and `wordList` to `questions`. I'm keeping the existing fields and not restructuring, for example by caching `words.get(0).exercises` in a local. The goal is readability with zero behavioural drift. A pure rename is easy to verify mechanically, and collapsing the repeated `get(0)` chains would mix a refactor into it.

Both fields are public. Before renaming I still need to search the project for outside references. PhoneticPreparedListener, PhoneticCompletionListener and PhoneticErrorListener receive `PhoneticExercise.this`, and they may read these fields. If they do, they have to be updated in the same change or the build breaks. Within this class, every use has to move together. That covers the list-building block in the view setup, the `size() > 0` guard before `showWord(0)`, `questions.get(position)` in `showWord`, the last-index check that computes `hasFollowUp`, and both branches of the continue click handler. The comment in that handler mentions the list by name, so its wording should follow the rename.

Two small local cleanups fit the same intent. In the play handler, `v_play_pause` is just an alias of the `playButton` field, taken before the listeners are attached. Passing `playButton` directly is equivalent, because the field is not reassigned between taking the alias and constructing the listeners. The listeners get the same ImageView reference either way. In the option click handler, the single-letter `m` becomes `option`. Its uses in that handler are `selected = true` and the `correct` check, and both carry over unchanged.

Edge cases should behave as before. If `AppState.wordItems` is null or empty, `questions` stays null. The continue handler's `questions.size()` would then throw just as `wordList.size()` did, and I'm not changing that here. With words present but no type 4 exercises, `questions` is empty and nothing is shown. Continue then does nothing, because `currentIndex < -1` and `currentIndex == -1` are both false for index 0. `hasFollowUp` is still set only when the last question is shown, and it still scans every exercise of the first word for type 3.

For tests, I'd pin down the flow around the renamed fields. Given a first word with mixed exercise types, only the type 4 items should appear as questions, in their original order. Continue should advance through them and, at the last one, navigate to `id_phoneticsayfast` when any type 3 exercise exists, or to `id_phonetichome` otherwise. Tapping an option should mark it selected and the question answered, and later taps should be ignored. The play button should hand the same ImageView to all three media listeners. A compile check across the project also confirms that no outside code still refers to the old field names.